The platform services interface declares `loadThumbnail` as returning `l_2<Integer>`, an opaque name that says nothing about how results arrive. Many other APIs share the same opaque type. Callers should see the real RxJava 3 `Maybe` type, so that zero-or-one emission semantics are clear when reading or implementing these contracts.

Today the interface imports `io.reactivex.rxjava3.core.l_2` and uses it as the return type of `loadThumbnail(Uri, CrashReporter)`. The name is unclear. Other sources use it as a zero-or-one stream: the item parser returns `l_2.m()` for a null input and `l_2.x(record)` otherwise. That behaviour matches RxJava's `Maybe`, so I am naming it `Maybe` in the signature and the import. I am not adding a wrapper or alias, because keeping the unclear name would only hide the contract.

This cannot be a one-file edit. Every implementer and caller has to switch in the same pass, or the build breaks. That covers `PlatformLocator.loadThumbnail`, the subscription sources and repositories in both Kotlin and Java, `TagRecognizer`, and the transfer task constraints. The `c_2` disposable type should probably also become `Disposable` wherever it appears. Some call sites still use short operator names such as `.m()`, `.x()` and `.l`, and those need a look to confirm they still resolve. A compile of all modules, plus a thumbnail-load test that checks for exactly one value or a clean completion, would pin this down.